The user-center screens (change/set password, WeChat bind, phone bind, account info, the rules/web content page) each set up their own header by looking up the "ucenter_title" text view and the "ucenter_back" button. Their headers should all use the shared common title bar, so the title and back behaviour look and act the same on every screen and are defined in one place.

Right now PasswordView, in its constructor, casts findViewByName("ucenter_title") to TextView and sets either "xf_tip_change_pass" or "title_set_pwd" depending on hasPassword. In initView it wires findViewByName("ucenter_back") to finish(). The sibling views repeat this same lookup pattern, so each screen carries its own copy of the header code and ties itself to those view ids. I want the header handled by the common TitleBar class, wrapped around the "layout_title" view, with setTitle and setBackClickListener.

One detail matters here. The constructor sets the title after super(context), and it uses lyOldPassword there too, so IViewWrapper probably calls initView during construction. That means the TitleBar should be created in initView and kept in a field, not built in the constructor. Otherwise the titleBar reference would be null when setTitle runs. The screens that only set a fixed title can use a local TitleBar inside initView. Once this is done the TextView import in PasswordView is no longer needed. Each layout must provide "layout_title", and the title text will then live in "tv_title", so InviteTest's rules-page check has to look up "tv_title" instead of "ucenter_title". A test should confirm that the expected title appears there and that back still finishes the view.